The battle results panel shows a number under the "power" label. The field that holds it is called `totalPower`, which suggests a running sum of damage. In fact it only keeps the largest single hit the party lands. The name misleads anyone reading or changing the damage code, and invites "fixes" that would turn it into a sum. The field should be named for what it holds, and the displayed value and its behaviour must stay exactly as they are.

Today `totalPower` in BattleScreen is a public int. In Fighter, after a hit amount is computed into `frameTimer`, three spots compare `Math.abs(frameTimer)` with `BattleScreen.getInstance().totalPower` using `>=`. They overwrite it only when the acting player's or hero's `stateId` is 0. That is a running maximum, not a total. BattleScreen draws it with `drawText` next to `powerLabel` on the sliding results window, and resets it to 0 in two battle-setup routines alongside `comboHits` and `maxCombo`. The word "total" is the only thing wrong here. The logic matches what the panel should mean, a best hit, so I keep it and do not rework it into an accumulation.

I'm renaming the field to `maxHit`, which pairs naturally with the existing `maxCombo`. Because it is public and accessed through `getInstance()`, every reader and writer must change together. That means the declaration, the results-panel draw call, both resets, and the three compare-and-store sites in Fighter. I'll still search the rest of the project for any other references before finishing. Nothing about the `>=` comparison, the `stateId == 0` guard, or the absolute value changes. A test should check three things: after several hits of differing size, the panel shows the largest one; a hit landed while `stateId` is not 0 doesn't raise it; and starting a new battle clears it to 0.